The player page offers no way to change the repeat mode or start an A-B loop. The top bar has lyrics and sleep-timer buttons, but nothing that opens playback settings. Listeners want to switch repeat between off, one and all, turn on A-B repeat so a section plays on a loop, and adjust the cover visualizer from the player page itself. Repeat One and Repeat All also need to look different. The new controls should come with UI tests that prove they actually drive the player.

Today the top row of PlayerScreen has lyrics and sleep-timer buttons only. PlayerViewModel already holds abRepeatModeEnabled and the A and B points. The comments say position polling in PlayerPositionSync keeps an A-B loop between those points, but nothing in the UI turns the loop on. I'm adding a settings button that opens a ModalBottomSheet. The sheet holds shuffle, repeat, A-B repeat and the visualizer settings. Turning on A-B repeat goes through an AlertDialog, so a loop never starts by accident. The view model gets a repeatMode StateFlow with a setter, so the sheet can show the current mode. It also gets an auto-analyze toggle for the visualizer.

The visualizer style lives in preferences by enum name. An unknown stored name falls back to BARS. In the repeat icon, a dot in the middle separates Repeat One from Repeat All. ComposableSingletons.PlayerScreenKt turns into an alias for a named object, so the new entry icon can be reached the same way as the others.

The tests have to prove that state reaches the player, not only that the UI redraws. The sheet's buttons have no unique labels, so I find them by position relative to the A-B control, the clickable node whose text is "0". The button three places before it is Repeat One. For that one, I assert that both the player's repeatMode and the view model's value are REPEAT_MODE_ONE. For A-B, I accept the dialog and check that abRepeatModeEnabled is set. I then seek to 30 s and check that playback stays there, because 30 s is inside the loop. Then I seek to 100.5 s and check that it jumps back to 0. I advance the main clock after each seek so the position poll can act. Relying on button order is fragile, and the tests will break if the sheet is rearranged.